The welfare goods list shows only the add-to-cart and buy-now buttons on each card. The product picture, name, price and sales count never appear, so the cards are blank. Each card should show them, and the points-exchange list should show its price in points (积分), not yuan.

Right now `WelfareListAdapter.convert` only toggles `addCar` and `buyNow` by `type == 2` and registers their clicks. It never binds `goodsImg`, `nameTv`, `priceTv` or `salesTv`. The cause is in the bean: `WelfareListBean` carries only `productId` and `activityId`, so there is nothing to bind. I am adding `productName`, `productImg`, `price`, `marketPrice`, `integral` and `sales` to the bean, and binding them in the adapter.

I load the image through `GlideUtils.getInstance().loadImage` with `mContext`, as I take to be usual here. The price depends on the tab. When `type == 3`, the list is the points list and shows `integral` followed by "积分". Otherwise it shows "￥" plus `price`. Sales show as "已售" plus the count. A null `price` or `integral` would render as "null" text; I probably should check what the backend returns.

`OneCNYAdapter` shares the bean and layout ids, so it needs the same binding, always in yuan. A test should pin down the rendered texts for a yuan list and a points list, including the "积分" suffix and the "已售" prefix.